The test sources import classes one by one, in long lists that differ from file to file, so they are noisy to read and hard to keep alike. They should all use one short, package-level import style. In the analytics test, the Huawei purchase fixture is also built field by field, which hides what the store payload looks like. It should read as the JSON a store would send. The assertions must keep passing unchanged.

Today MRGSAnalyticsTest imports Activity, MRGSMap, MRGSPlatform, MRGService, MRGServiceParams, AppsFlyerImpl, MRGServiceImpl, AppsFlyerProvider, Collections and the JUnit and Robolectric classes each by name. It builds the Huawei MRGSMap with four put calls for productId, price_amount_micros, price_currency_code and transaction_id. I am switching to wildcard imports for android.app, games.my.mrgs, its analytics.internal, internal and internal.appsflyer packages, java.util, org.junit, org.junit.runner and org.robolectric. I am also adding games.my.mrgs.utils, because I want to build the fixture with MRGSJson.mapWithString from a single JSON literal. The other test classes get the same import treatment, so the style stays uniform. The static imports of Host.log and Assert stay as they are.

With wildcards, the risk is a simple-name clash between packages, for example something in games.my.mrgs.internal sharing a name with java.util. The compiler would flag that, and it probably does not happen. The fixture needs more care. The test goes on to call huawei.put("type", "inapp"), so the map that mapWithString returns has to be mutable, and it must not be null. The JSON parser may also produce a different numeric type for 1990000 than the int literal did. I still need to check how trackHuaweiPurchase reads price_amount_micros. The test should keep pinning that a purchase without a type is not logged to AppsFlyer, and that one with type "inapp" is logged.